The software licenses interactor reads poorly: its return type and the operators in its chain have short, unclear names, so it is hard to tell what happens when no licenses are stored. It should use readable RxJava type and operator names, behave exactly as before, and stay easy to maintain.

Today `execute()` returns a `u<List<SoftwareLicense>>`. It takes `repository.getSoftwareLicenses()`, calls `.k(u.k(new NoLicenseStoredException()))`, then `.n(EmptyLicensesCheck.INSTANCE)`. The comment says what this does. A repository chain that completes without a value becomes `NoLicenseStoredException`. A present list then goes through `EmptyLicensesCheck`, which turns an empty list into the same exception. Nothing is wrong with that behaviour, but the names hide it. I want `Single` as the type, `switchIfEmpty(Single.error(...))` for the absent case and `flatMap` for the empty-list check.

I keep `EmptyLicensesCheck` as a stateless shared instance rather than an inline lambda. It gets typed as an RxJava `Function` that returns `Single.error` or `Single.just`. The interactor interface's `execute()` has to return `Single` too. The repository's return type probably needs the same treatment, which still needs a look. Tests should pin three cases. A repository that completes empty yields `NoLicenseStoredException`. An empty list yields the same exception. A non-empty list comes through unchanged.